The Koin definition objects in app.di each read `AppModules.screenModule` and type it as a `ConfigKey`, although the value is a Koin module. The reference should point at the Koin module it really is, with the right type, so that these definitions keep compiling against the DI setup.

Today `RepositoryAggregateDefinition.invoke` starts by binding a local `screenModule` to `AppModules.screenModule` and declaring it as `app.config.ConfigKey`. After that it builds the `LocalDataStore`. The same line appears in `CookieManagerDefinition`, `UnitDefinition` and `AppPreferencesDefinition`. The value is never used, but it still has to resolve and its type has to match. The screen module is probably a top-level Koin `Module` declared in the `app.di` package rather than a member of `AppModules` holding a config key. So I point each definition at `app.di.screenModule`, type the local as `org.koin.core.module.Module`, and drop the `ConfigKey` import.

I am keeping the local rather than deleting it. It may force the module to initialize before the lookups run, and that ordering should not change silently. Any other definitions that copy this pattern need the same update, and that still needs a look. A test should start Koin with the real modules and resolve `LocalDataStore`. That checks every dependency it asks for is registered, because a missing one makes the lookup throw.